Adding an indicator to a chart is out of step with how the rest of the indicator streaming code now describes indicator definitions and handles request errors and retries. The job sent to the server should carry the definition's id (the same one the add-indicator dialog lists) and one input per series of that definition, each with its name and current value. Failures should reach the caller with an error code derived the same way as in the other indicator requests, and the request should keep its 4-second timeout. Without this, adding indicators breaks or behaves inconsistently.

Today AddIndicatorTask builds one IndicatorJob from a PlotGroupSpec. It takes the job's DefinitionId from definition.definitionId and turns definition.inputs into key/value pairs through getKey and getValue. It posts the job with a JobListTypeToken response type and a RetryPolicyConfig set to 4000 ms. On an error it derives the code through StreamErrors.ErrorCode.fromStatus(ResponseHelper.parseStatus(...)). The definition model has since moved on: IndicatorSet lists definitions as pairs of spec.name and spec.label, so the name is now the definition id the dialog hands back. The inputs of a spec are its series, each exposing getName and getCurrentValue. The task has to read those instead, or the server receives a job that does not match the definition the user picked.

I could add a compatibility accessor on PlotGroupSpec that keeps the old field names alive. But the other indicator requests and callbacks already use the newer vocabulary, for example listener.onFailure and the reworked JobSetsRequest parser types. A shim would only leave two ways of describing the same thing. So I will switch the task over directly. DefinitionId comes from definition.name. Inputs are sized from definition.series.length, and each Key/Value comes from getName/getCurrentValue, in series order. The error path uses ErrorMapper.map on the network response with ErrorCode.fromType. The request uses IndicatorListTypeToken for the ArrayList<String> response and RetryPolicy2 with setTimeout(4000L). The timeout value and the job's Id and Settings stay as they are.

For edge cases: a definition with no series yields an empty Input array rather than an error, same as before with empty inputs. I still need to check how ErrorMapper.map treats a null networkResponse, because a timeout or connection failure may arrive without one. The callback then gets whatever code fromType yields for that. It is also worth confirming that getCurrentValue returns the user's edited value, not just a default, since that is what the job should run with.

Other code that probably needs the same migration: anything else still importing JobListTypeToken, ResponseHelper or RetryPolicyConfig, and AddIndicatorCallback2, which now calls onFailure. A test should pin down the outcome. buildJobs should produce exactly one job whose DefinitionId equals the spec's name. buildInputs should produce as many inputs as there are series, with keys and values matching each series in order. An error response should map to the expected ErrorCode.